In the background-playback test for BeforeMain, a local ServiceController<ForegroundService> is assigned twice but never read. This is dead code, and linters and IDEs flag it. The test should read cleanly with no unused locals, and its behaviour and assertions should stay as they are.

In its_bar_controls_the_background_playback, the result of Videos.play_in_background(0, 5000) goes into a local named playing. Later the same local is overwritten with the controller built from the next started service. Nothing ever reads playing. The test checks state through before.aud_cont_layout, before.file_name_txt, the shadow's next started service, and the static ForegroundService.mediaPlayer. The variable only adds noise and an unused-assignment warning.

I could use the controller for something, such as tearing the service down, but that would change what the test does. A cleaner approach is to call both expressions as plain statements, so their side effects still happen and no value is kept. The ServiceController import may then be unused in this file and probably needs checking. The test's assertions stay the same, so it should pass exactly as it does now.